The tablet UI test Javadocs refer to journeys by internal codes like "J1", "J11" and "J9". Those codes mean nothing to anyone reading the tests without the matching list. The comments should say in plain words what each test checks.

In TabletTest, the Javadoc on loginShowsTheDashboardWithTheCockpitInTheMainPane begins "J1 on a tablet". The one on tabsOpenSwitchCloseGoHomeAndLogOut begins "J11 on a tablet" and later says "J9 logout". These labels probably point to a numbered list of user journeys somewhere else. A reader has to look that list up, and the comments go wrong as soon as the numbering changes. The rest of each comment already says what the test covers, so the simplest fix is to drop the codes and leave the descriptive wording as it is. I don't add a legend, because that would keep the coupling.

Only comments change here. The test bodies, the @Config qualifiers and the method names stay as they are, so no behaviour changes and no new test is needed. Other test files probably carry the same journey codes, and those need a look so the wording stays consistent across the suite.